The more-options popup parcel for the message group screen, the message notification screen and the group-buy management screen keeps its own copy of the per-screen data under a name that probably collides with a member of the base bottom-list dialog parcel. The file needs to build cleanly against that base class. The private store should get a distinct name, with no change in behaviour. Menu taps must still run the same actions, and the offline entry's text colour must still follow the series state.

Today each of the three constructors passes its labels to the base parcel through `super(*texts)`. It then saves the screen-specific payload in a private `items: Any` next to `owner`. That payload is a string array for classId 0 and 2 and a `SeriesInfo` for classId 1. `getTextColors` casts it to `SeriesInfo`. When `is_offline == 0` it gives the fourth entry 0xFFAAAAAA instead of 0xFF333333. The click handlers for classId 0 and the else branch cast it to `Array<String>` and match `[which]` by exact text such as "清空". The base `CommonBottomListDialog.Parcel` takes the texts as varargs, and it probably holds them in a member that is also called `items`. A private property with the same name in the subclass then shadows that member, or more likely fails to compile without `override`. I still need to check the base class to be sure.

I don't want to make the property an override. Its type and meaning differ from the base member: it holds the dispatch keys or a `SeriesInfo`, not the shown labels. Reusing the base member would also mix up display text with match keys. Renaming the private field is the smallest fix. Every read has to follow the rename: the `SeriesInfo` cast in `getTextColors`, the array lookup in the classId 0 branch, and the lookup in the else branch. That else branch also catches any classId other than 0 and 1.

Nothing else should change. The class ids, the exact-text matching and the "unmatched does nothing" rule all stay the same. A test should check that the class compiles. It should also check that tapping "清空" in the notification case still calls `cleanAll`, and that the fourth entry's colour for classId 1 still depends on `is_offline`.